Calling removeTask on a download does not remove it. It resumes or restarts the task. Meanwhile stopTask throws the task away entirely. Removing should really drop the task. Stopping should only halt it and keep its file, so users don't lose partial downloads.

Right now removeTask just delegates to startTask. startTask looks the task up with getTask and, if it is non-null, hands it to downloader.add, so a "remove" actually restarts the download. The old comment even admits that callers use removeTask to resume or start tasks. stopTask, by contrast, calls downloader.remove(data, type.typeId), which discards the task outright. The names and behaviours are swapped relative to what callers expect.

I'll make removeTask call downloader.remove directly. stopTask will instead clear the task's flag through downloader.setFlag(data, type.typeId, false), so the task halts and its file stays. I need to check that setFlag exists with that signature and that false means stopped. startTask ends up calling downloader.remove too. That contradicts its own comment, so it needs a careful look before anything relies on it. Callers that used removeTask to resume must switch to whichever method actually resumes. Tests should confirm that removeTask leaves no task for the pair, that stopTask leaves the task and its file in place but not running, and what startTask really does afterwards.